Several view lookups cast the result of findViewById to View, though findViewById already returns a View. These redundant casts add noise and set off lint and IDE warnings across the project. They should go, with no change in behaviour.

In SearchTitleLayout the title view is inflated and its children are looked up. mLeftContainer and mRightContainer get the results for search_title_left_rl and search_title_right_rl, each wrapped in an explicit (View) cast. findViewById already returns View, and the fields are probably declared as View, so the cast does nothing and only draws "redundant cast" warnings. The same pattern shows up in GroupMemberAddFragment for mSearchView and the two "chosen" views, and probably in other places I still need to check.

I'm dropping only the casts whose target is View. Casts to TextView, ImageView, EditText, LinearLayout or Button do real narrowing, so they stay. I won't switch to the generic findViewById form or to view binding, because that is wider than this cleanup needs. If a field turns out to be a narrower type, the build will fail right away. There is no runtime behaviour to test. A clean compile and a lint run without the redundant-cast warnings are the checks that matter.